The field that holds this app's own package name is called `label`, so checks against it read as if they compare display labels. Across the project, fields whose names do not say what they hold should be renamed, because misleading names make the code hard to follow and easy to misuse.

In this activity, `AppStoragePaths.label` decides whether the app being shown is this app itself. If it is, the bundled `R.drawable.app_icon_md_hd` is used instead of a Picasso load, and the same drawable is turned into a bitmap in the click handler. `MainActivity` assigns `getPackageName()` to that field, so it holds a package name, not a label. The comment here has to explain this, which shows the name is wrong. I am renaming the field to `ownPackageName` and not adding a wrapper or helper. A plain rename changes no behaviour and lets the comment say simply that this app's own icon is bundled.

Other files need the same treatment. `AppLoadTask` and `BackupAppTabFragmentV2` use the field, and there are related renames: `selected` to `locked` for backup locks, `sectionIndex` to `itemType`, and `onItemLongClick2` to `onIconLongClick`. Any remaining `label` references still need a search so the build passes. A test should confirm that this app still shows the bundled icon and that other packages still load their icons through the type-based path.